If the user leaves the add-device network screen while the search is still switching Wi-Fi on to find the unit, the phone can still end up joined to the unit afterwards. Leaving should stop the search completely, so only the home network stays configured.

When NetWorkSelectActivity tears down, it stops the location client and unregisters its receivers. For the Haier UAC search, though, it only calls handler.removeMessages(MSG_WHAT_RESEARCH_HAIER_UAC). That drops queued re-search messages but nothing else. If the search has already turned Wi-Fi on and is waiting, any other pending work or timeout probably keeps running after the screen is gone, and it can still add or join the unit's network. I want teardown to go through cancelConnectHaierUac(), which probably clears the whole connect attempt and not just the one message type. I still need to check that it is safe to call when no search is running, and after the location client has stopped.

The test starts logged in at home with Wi-Fi disabled and opens the add tile. It waits until the search enables Wi-Fi, presses back and confirms warn_leave_bound_process. Then it destroys the activity and idles the main looper for 15 seconds. It should pin down that only the home network remains configured.